The Base64 helper in tv.velbedex.utils has the unclear name Base642, and every caller imports it under that name. Callers should reference the utility by a plain Base64 name across the codebase, with no change in the strings it produces or accepts.

SocialGateway builds its encrypted token by RC4-encrypting the source bytes with the XOR-derived key and then Base64-encoding the result with Base642.encodeToString(..., true). It then strips the '+', '/' and '=' characters from the output. The helper works, but its name is odd and unclear. It is also used in Gateway, CryptoConverter, StringCryptoConverter, ImmutableMapConverter, ConfigStore, CategoryProvider and CryptoTest, so the rename has to reach all of them together. Otherwise the build breaks.

I am renaming the utility and updating the import and the call site here, and I am not touching the encryption or the character stripping. One edge case: no caller should end up picking up java.util.Base64 or android.util.Base64 by mistake. ImmutableMapConverter uses the fully qualified name in its decode path, which avoids this there, but it also imports the class for its encode call. The other files need their tv.velbedex.utils import checked. Stored preferences, which include CONFIG_BASE64 and the serialized locale, must still decode. The existing round-trip test in CryptoTest exercises only the true flag, while CONFIG_BASE64 is written with the false flag. That test should keep checking that encode and decode with the true flag return the original string, including non-ASCII characters and the '/', '+' and '=' characters.